The right-pattern activity test hard-codes that finishing cell 35 takes exactly two more taps, with an intermediate "none" state. That breaks whenever the tap cycle changes. The test should tap until the game ends, then check that the cell matches the pattern and that the time score is shown.

Right now the test clicks cell 35 once, asserts that its drawable is R.drawable.patterncell, and clicks again. That encodes a specific cycle of cell states: after the "last" state comes a "none" state, then the pattern's diagonal. If the cycle order changes, or the diagonal is reached in a single tap, the middle assertion fails even though the game still ends correctly. The thing that actually matters is that cell 35 ends up matching pattern[35] and that the score dialog then appears.

I'll replace the fixed taps with a loop. It clicks at most twice and stops once dialogText(R.id.scoreText) is no longer null. Then I assert that game.userPattern[35] equals pattern[35], so the check rests on the game's state and not on drawable IDs. The bound of two keeps the loop from cycling forever or tapping past the winning state. The later assertions stay as they are: "Time Score" in scoreFrame and a time between 2.4 and 2.5.